The commerce tests (obtaining free and priced resources, the shortfall payment screen, likes, comments and ratings, complaints, channel membership) press buttons by calling the view's click method directly. That fires the listener even when the button is disabled, hidden or not clickable, so a test can pass while a real user could never press that button, for example while a request is still running. The clicks on these screens should behave like a real user's tap, so that a button the user cannot press makes the test fail.

Every click in this test class goes through `performClick()` on a view. That covers the obtain button fetched by `huoqu(detail)`, `btn_pay` on `Activity_Pay`, `ll_comment` and `ll_zan` on the detail screen, `btn_right` on the comment and complaint screens, and `tv_channel_vip` on the channel screen. `performClick()` only calls the attached listener. It ignores whether the view is enabled, visible, clickable or attached to a window. So these tests prove that the listener does the right thing when called. They do not prove that the user could call it. If a screen disables its button while a request is in flight, or hides it after a state change, the tests stay green while the app is broken.

I want each of these presses to go through a helper that acts like a touch. It should check that the view is shown, enabled and clickable, and only then trigger the click. A bare `performClick()` should not remain the default way to press anything. I'll use `tap(...)` and pass in the same view each call site passes today, so every test keeps its shape. `huoqu(detail)` still finds the button, and `findViewById` still finds the others. Only the way the press happens changes. I need to confirm that `tap` is reachable from this class, probably from `AppTestBase`, because nothing else is being edited alongside this file. If it has to be written there, that is separate work.

I considered sending real `MotionEvent`s through Robolectric at every call site. That spreads touch plumbing across the tests. I also considered asserting `isEnabled()` and `isShown()` before each existing `performClick()`. That doubles every line, and a new test could easily forget it. One helper keeps both the check and the click in one place.

I'm leaving `inDialog(R.id.tv_ok_buy_vip, null).performClick()` in the channel membership helper alone for now. Dialog views are found differently, and whether a dialog button counts as "shown" under the helper's rules needs a separate look. `confirm(...)` also handles its own dialogs, and I'm not touching it. Text entry with `setText` and `setRating` stays as it is. Those are not clicks.

The case most likely to catch something is the complaint screen. The first `btn_right` press with empty text has to stay pressable so the "请输入投诉内容" toast appears. Only after text is entered and the looper idles does the second press submit. If the screen disables `btn_right` until text exists, the first tap now fails. That would show the test's expectation and the real UI disagree, which is exactly the kind of mismatch I want surfaced. Similarly, in `buy` and the free-obtain tests, the obtain button must be enabled when the detail first loads. In the comment flow, `btn_right` must be pressable right after `openComment` returns, since that helper already waits for the purchase check.

The tests keep asserting what they assert today: the button text becomes "查看", rows appear in `c_myResources`, `c_likes`, `c_comments` and `c_reports`, balances, and the pay result codes with the "购买失败" toast. What they now also pin down, implicitly, is that every pressed control was actually pressable by a user at that moment. A failure in `tap` should point clearly at the view and why it could not be tapped.